Many HTTP callbacks in the app use meaningless parameter names like arg0, arg1, arg2 and arg3 for the status code, headers, response body and error. This makes handlers hard to read and easy to misuse. Callback parameters should carry descriptive names across the codebase, with no change in behaviour.

In this fragment, the AsyncHttpResponseHandler overrides name their parameters arg0 through arg3. The success handler that parses the "datas" list builds its JSON string from arg2, which is really the response body. The one that resets notify_count to "0" ignores its arguments. Both onFailure handlers are empty. A reader has to recall the library signature to know that arg0 is the status code and arg2 the body. The same pattern shows up in the login activities, group purchase and shopping cart classes. So I rename everywhere together: statusCode, headers, responseBody and error for the HTTP callbacks. Other listeners get their usual names, like v for onClick and position, positionOffset and positionOffsetPixels for the page callbacks.

This is only a rename inside method signatures and the bodies that use them. Overload resolution and overriding don't depend on parameter names, so behaviour is unchanged. The thing to check is that every use in each body is updated, such as new String(responseBody), and that no new name shadows a field in the enclosing class. No new tests are needed. A normal build shows that nothing referencing the old names is left.